The list adapters each take their own song item type: the chart adapter wants ChartSongItem, and the other song adapters want SongItem or SongRowItem. These classes sit in packages with unclear one-letter names. As a result, one list of songs cannot be shown by different adapters without converting it first. The chart adapter should accept the app's single song model, with config and utility classes imported from clearly named packages, and its rows should look and behave as they do now.

Today ChartSongAdapter keeps a List<ChartSongItem>. Its constructor, setSongs (which takes an ArrayList and leaves the caller to call notifyDataSetChanged) and getView all use that type. AppConfig and FontLoader come from packages named b and l, and the item type comes from e, and none of these names says what the package holds. The sibling adapters SongListAdapter and SongRowAdapter have the same problem with their own item classes. So the same song data travels under three types, and any screen that hands a list to more than one adapter has to convert it.

My plan is to change the element type to the shared Song model everywhere the chart adapter uses it, and to point the imports at the config, model and util packages. The binding logic in getView stays as it is. I prefer this to keeping ChartSongItem as a wrapper around Song, because that would keep the duplication alive. Using Song also lets a new queue adapter extend ChartSongAdapter and draw its rows with the same ChartViewHolder. Before the swap I need to check that Song exposes every getter this getView reads. If ChartSongItem had a field that Song lacks, the rows would silently lose that data.

Every caller that builds this adapter or calls setSongs with ChartSongItem lists must switch to Song, and those call sites still need a look. A test should build the adapter from a List<Song> and check that getView binds title, thumbnail and selection the same way it did before. It should also check that setSongs swaps the data without notifying the list.